The authenticity card test only checks that each TextView holds the string resource joined to the value. It never checks what a user actually reads on screen, and it can run before the card has finished drawing. The test should wait until the card is really shown, then confirm the words the user sees for the product name and MAC address, such as "Product name: Dormerio Pods".

Right now theAuthenticityCardShowsTheConnectedProduct builds AuthenticityQueryActivity and reads the tv_product_name and tv_mac_addr TextViews straight away. It compares their text to getString(R.string.product_name) or R.string.mac_addr joined to the value. That check only repeats the code's own concatenation, so it would still pass if the label resource read oddly or the text never showed. It also runs before the card is fully set up. The seal in iv_seal is probably loaded after the text, so I'll wait with ConnectedHeadset.waitFor until that ImageView has a drawable, and only then read anything.

For the reading itself I'll use ShownWords.read on each view. The other tests adopt the same helper: the Minions authenticity test, the fit-test page and the pair popup page. I'll assert the literal on-screen sentences "Product name: Dormerio Pods" and "MAC address: FC:E8:06:12:34:56", not resource lookups. The TextView import gives way to ImageView. The rest of the test stays as it is: it still turns A2DP off and expects the activity to finish. A similar test for the Mini covers the card when it is opened from the settings row.